Publishing live data for students fails on a fresh install. The zip step expects an external storage folder that normally only appears once the academy's logo has been saved. Until that happens, the "live database" action never gets the data to the server. Publishing should work on a brand-new install with no prior setup. The backup tests should cover this honestly, without creating the folder behind the scenes. The Drive backup test should also confirm that the user is told to choose a folder when they press backup before selecting one.

In ZipCreator, the source is built as a File from sourceFolder and the zip is written to TCMS1.zip under external storage. Nothing ensures the source folder exists. On a new install /TCMS is probably missing, because it is created as a side effect of saving the academy logo, so zipping fails and the publish never completes. The test publishedDataReachesTheServer masks this by calling mkdirs on TCMS/Academy under Environment.getExternalStorageDirectory() before clicking liveDatabase.

I'll call sourceFile.mkdir() right after constructing the File, so an absent folder becomes an empty one and the zip is simply empty. The other option is to treat a missing folder as an error and skip publishing, but that would still block the first publish for no reason. mkdir rather than mkdirs is probably sufficient, since the parent is external storage itself, though I still need to check that sourceFolder is always a direct child. If the folder already exists, mkdir returns false and changes nothing, so I can ignore the return value.

Once this is in, the test drops its directory setup along with the Environment import, and it only passes because the real code now handles the folder. That test still waits for query_file_size to become positive. While I'm in this file, the Drive test clicks backup before any folder is chosen and relies on a comment to say it is refused. I'll make that an assertion: ShadowToast.getTextOfLatestToast() must equal "Please Select Backup Folder First". The unused assertFalse import goes too.